In ShareSettingsContent, the column layout policies come back from MeasurePolicies.columnPolicy but are stored in locals typed as ActionInvoker, which is a type about invoking actions, not layout. This misstates what the values are and makes the layout code harder to follow and type-check. The locals should carry a layout-policy type that matches what columnPolicy returns.

Inside ShareSettingsContent's composable body, I build two columns. Each gets its measure policy from MeasurePolicies.columnPolicy, given a ComposeButtonParams (spacing 14.0f for the first, 8.0f for the second), the start alignment, the composer, and 6. Both results, policy and policy1, are declared as ActionInvoker. That name fits an action or callback handler, not a layout policy, so the declared type hides the real purpose of these values. Other changes probably move columnPolicy to return a dedicated layout-policy type, ContainerPolicy, so the locals have to follow it.

The fix is only to retype both locals as ContainerPolicy. I'm not adding a cast or an adapter, because the values should keep flowing unchanged to wherever the column setup consumes them. That later use still needs a check to make sure it accepts ContainerPolicy. Any other caller of columnPolicy that stores the result as ActionInvoker needs the same edit. The layout itself does not change, so the tests that matter are a clean compile and unchanged spacing and alignment in the rendered settings.